The transaction screen's update code no longer compiles. The categorization manager and the online transaction logic now use different parameter names: for applying a category to future transactions or to all transactions, and for editing the online adjustment. The calls here still use the old argument names. They need to match the current signatures so the screen builds again, without changing how category updates or balance adjustments behave.

In applyTransactionUpdate, the FUTURE branch calls manualSelectCategoryFurther with obTransactionId, newCategoryPrimaryKey and categoryLogic. The ALL branch calls manualSelectCategoryForAll with previousCategoryPrimaryKey, newCategoryPrimaryKey, uid, transactionsLogic, onlCategLogic and onlTransLogic. Further down, editOnlineAdjustment is called with balance and diff. The target functions now expect different names: onlineTransactionId, categoryPK and onlineCategoryLogic for the FUTURE case; onlineTransactionId, oldCategoryPK, newCategoryPK, transactionLogic, onlineCategoryLogic and onlineTransactionLogic for ALL; and changeSum instead of diff. Because these are named arguments, the old names fail at compile time. They do not silently rebind, so a rename-only fix is all that's needed. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the old and new category keys.

The values passed stay the same. transactionObject.obTransactionId becomes onlineTransactionId in both branches, previousCategoryPrimaryKey maps to oldCategoryPK, and difference maps to changeSum. The `difference != 0.0` guard stays as it is. The one real risk is pairing the old and new keys with the wrong parameter, so a test should check that the ALL path receives the previous key as old and the new key as new. The same rename pass has touched other call sites (app bar, list items, dialogs), and their callers probably need checking too.